Tapping a district entry in the district trip list can crash the app. This happens when the tap arrives while the item is no longer bound to a valid adapter position, for example during a list update or removal animation. Such taps should be ignored rather than crashing.

The click listener in the view holder reads getAdapterPosition() at click time and passes it straight to adapter.districtEssentialsList.get(). When the holder is mid-removal or the adapter has just been notified of a change and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. get(-1) on the list then throws an IndexOutOfBoundsException. Reading the position at click time is still right, as the existing comment says, because it keeps the item matched to the current contents. The problem is only that the result is never checked.

I will store the position in a local variable and return early if it equals NO_POSITION. That way nothing else runs: no resultModelList is rebuilt and no filter is made. I'm not switching to capturing the position at bind time, because that reintroduces stale-item bugs. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no crash and no navigation or filter side effect. Valid positions should behave as before.